The license manager talks to two stores, an online one and a local one, but the code that uses them is hard to follow. The two shared handles have names that do not say which store they reach, and the local store uses a different verb for each operation (create, refresh, delete, update entity) from the online store. Every dialog that branches on whether a product is online therefore reads unevenly. I want both stores named for what they are and offering matching operation names, so each online/local branch reads the same. The dialogs must behave exactly as they do now.

In this dialog, each action that touches the license (adding an activation, deleting one, and refreshing in the background) checks `product.isOnline()` and takes one of two paths. The online path calls `LicenseManagerMainJFrame.dataAccessor` with `insert`, `delete` and `load`. The local path calls `LicenseManagerMainJFrame.databaseManager` with `createEntity`, `deleteEntity` and `refreshEntity`. The two handle names say nothing about which store they reach, and the verbs differ for the same operation. The comments near these branches have to explain the asymmetry in words.

My plan is to rename the two handles so the names state online and local. I will also give the local store the same verb the online store uses at each call site, so insert pairs with insert, delete with delete, and load with load. The sibling dialogs follow the same rule with their own verbs: `loadRecord`/`updateRecord` in the online key usage dialog, and `refresh`/`update` in the templates dialog. The two workers that update the license use `update`/`load`. I am keeping the explicit if/else branches. I could hide them behind one handle chosen by `isOnline()`, but the two paths do not behave alike. The online `load` returns a new bean that replaces `this.license`. In the background refresh, the new bean then needs the product and every activation's license reference pointed at it. The local call reloads the existing bean in place, and its return value is not used. If I merge the paths, that difference would be easy to lose.

That difference is the main edge case to protect. On the local side, the result of the renamed `load` must not be assigned to `license`. Assigning it would change behaviour the comments describe. On the online side, the reassignment and the `activation.setLicense(license)` loop must stay exactly as they are, because `sendActivationMail` reads the license through the selected activation. The `SQLException` handling and its log tags ("ManageActivations105", "ManageActivations106") also stay unchanged.

Two nearby calls also move to new names. The CSV export now takes its header from `currentLicense.printActivationsCSVHeader()` instead of the static `LicenseBean.getActivationCsvHeader()`. That makes the header call depend on `currentLicense` being non-null at that point, which I still need to check in the surrounding export code. The header write still passes `false`, so it still replaces any existing temp file before the rows are appended. The mail-server check now calls `SendLicenseMailOptionsBean.loadOptionsbean()` twice, as before, and still refuses to send when the SMTP host is null or empty. The name `loadOptionsbean` is unusual, so I will confirm it matches the declaration exactly.

The renames have to land everywhere at once: the field declarations on the main frame, the local store class, the online key usage and templates dialogs, `IpBlockUpdateWorker`, `MaxCountUpdateWorker`, and probably other callers I still need to search for. The compiler will catch any reference I miss. It will not catch a local call site mapped to the wrong verb, so I will check each one against its online twin.

Tests should confirm that nothing changes in behaviour. For an online product, adding or deleting an activation should leave the dialog holding a newly loaded license bean, and after a refresh every activation should point at it. For a local product, the same actions should reload the original license instance in place. An exported CSV should start with the activation header and then one row per selected activation. Sending mail with an empty or missing SMTP host should still show the "Mail Server Options" error and stop.